Across the Compose screens, the node-emission code reads two composer fields through the opaque names `T` and `S`. One holds the composite key hash passed to `Long.hashCode`, and the other is the "inserting" flag that decides between `createNode` and `useNode`. Anyone reading these layout blocks has to guess what the fields mean, and nearby comments try to explain them. The composer should expose these fields under descriptive names, and every call site in every screen should use those names. The behaviour must stay exactly the same.

In this file there are three places where a Box- or Column-style node is emitted by hand. Each one computes a hash with `Long.hashCode(composer.T)`, reads the current composition local map and materializes the modifier. It then calls `startReusableNode` and branches on `composer.S`, calling `createNode` with the applier when the flag is true and `useNode` when it is false. The branch shows that `S` is true while the composer is inserting. The value fed to `Long.hashCode` is passed along with the other node properties, so `T` is very likely the composite key hash. Nothing is wrong at runtime. The problem is readability: the names `T` and `S` tell a reader nothing, and comments in other screens already describe `S` as "inserting".

I am renaming the fields on the composer itself, to `compositeKeyHash` and `inserting`, and updating every reader. A local alias or a wrapper method at each call site would leave the opaque names in place and spread the confusion further. The same pattern shows up in GroupedItemsContent, MessageDetailsContent, CityOptionContent, LoadingScreen, ContentCard and probably other files. Every access to `.T` and `.S` on a composer has to change together, or the build breaks. I still need to check the composer class for other internal uses, and check whether any unrelated type also has fields called `T` or `S`, so a blind text replace does not rename the wrong thing. Some comments mention "(S)", and those should be updated too.

This is a pure rename, so the call order stays the same: start the reusable node, then create or reuse it, then set the policy, locals, hash and modifier. Nothing about the semantics should shift. A test should show that compilation succeeds and that composition is unchanged. A snapshot or UI test on these screens should give the same layout on first composition, when inserting is true, and on recomposition, when the existing node is reused.